The shared test driver has gathered small view-lookup helpers that duplicate lookups the tests already have elsewhere. One finds a view by its text, and another finds the first WebView, which is only a thin wrapper over the generic by-type lookup. Having two ways to do the same lookup makes the driver harder to keep consistent. The driver should keep only its generic lookups. The tests for update checks and the transmission log, the info screens and the custom-object forms should keep passing with the duplicates gone.

AppDriver currently offers findByText, which walks a view tree and returns the first TextView whose text equals a string. It also offers webView, which just returns find(view, WebView.class). The update-and-transmission-log test uses both. It taps the Info screen's "check new release" button, checks the offer dialog's decor view for the server's message, and on the transmission log details screen it waits for and reads the WebView's last loadDataWithBaseURL data. The same text-matching walk also exists as SchedulerFragmentTest.findText, so the tests have two copies of one lookup.

I am dropping both helpers from AppDriver and not keeping them as aliases. webView adds nothing over the generic find with WebView.class, so callers can say that directly. For text lookup I point callers at SchedulerFragmentTest.findText so that only one implementation is left. I still need to check that findText matches text the way findByText did, with an exact contentEquals and the first match in depth-first order. The offer-dialog assertion and the button tap both depend on that. Once AppDriver stops using WebView, its WebView import goes. This test file now needs that import for the WebView.class references.

Every other caller has to move in the same step or it will not compile. That covers InfoScreensTest, with its share-logs button and Help WebView, CustomObjectListReferenceTest and CustomObjectGeoJsonFieldTest. The last two also need an import of SchedulerFragmentTest, and this file probably needs one too unless it already sits in that package. The tests should still pin down the same things as before. The offer dialog shows "Pumps can be scanned now". The details page's HTML contains the users command, the manager login and status 0.